Tests driving the app through AppHost can't long-press an item shown on screen, and they can't look up a view by id when it may sit in a dialog rather than the activity. So flows like long-press context actions or dialog inputs can't be tested. Both should be possible.

AppHost already walks view trees. It has a private find helper that takes a predicate, and collect gathers the visible text from the roots. It has no way to act on a view by its label or to fetch a view by id. A long-press target is usually a list row, while the text lives in a child TextView that isn't long-clickable itself. So after finding the TextView whose text matches exactly, I walk up through its parents to the first view where isLongClickable is true and call performLongClick. The function returns false if nothing matches.

For lookup by id, a showing dialog should take priority over the activity, because a dialog's field and a screen field can share an id. I check ShadowDialog.getLatestDialog() only when isShowing is true, then fall back to the activity's decorView. Tests should confirm that long-pressing a row's label fires the row's listener, and that view(id) returns the dialog's view while the dialog is up.